The announcer has several rough edges. An empty config file, or a missing bundled default, leaves it with no settings at all, while malformed JSON falls back to defaults. Reloading while a broadcast runs can race. Disabling the plugin leaves its scheduler thread alive, and the bundled config's reader is never closed. All of these should behave cleanly.

The config loader parses JSON into `config`, and everything after that only runs when a config object exists. Gson probably returns null for an empty file, and `config` also stays null when the bundled `config.json` resource is missing. In both cases nothing sets the messages or delay, so the task runs with whatever it had. A malformed file throws and reaches the catch, which probably falls back to defaults. I will add an else branch that calls `setDefaults()`, so an empty file ends up in the same state as a malformed one. The first-run path also wraps `getResourceAsStream` in an `InputStreamReader` that is never closed, so I will put that reader in try-with-resources.

`reload()` calls `stop()`, resets `currentIndex` and reloads `messages`. Meanwhile `broadcast()` runs on the scheduler thread and reads both fields, so it can see a half-rebuilt list or an index that no longer fits it. Making both methods `synchronized` on the task is the simplest fix and costs little, because they are short and rarely contend. `stop()` only cancels the repeating task, so the executor survives after the plugin is disabled. I will add a `shutdown()` that stops the task and shuts the scheduler down, and the plugin's teardown will call it instead of `stop()`. The existing test loop should gain an empty config and expect the same status as malformed JSON.